Three asset loaders each carry their own copy of the loop that reads an asset stream to its end and closes it: the model loader, the animation loader and the texture loader. The copies are near-identical and already differ in small ways. I want a single shared read path so that fixes and error handling stay consistent across loaders.

In FullModel, the asset-reading method opens the stream. It then copies it through a 16384-byte chunk into a ByteArrayOutputStream and closes it in a finally block, swallowing the close exception. It wraps the bytes in a little-endian heap buffer and rejects anything under 12 bytes as "Not a model file". AnimationContainer does the same copy minus the size check. GLLoader's readAsset has the same loop too, using its own close helper, and ends with a direct buffer. I'll move the loop into GLLoader as a package-private static readAll(InputStream, String) that returns the byte array and closes the stream. readAsset keeps its direct-buffer copy on top.

The model and animation loaders keep wrapping into heap buffers, and the model loader still applies its 12-byte check. readAll's message has to lose "texture" and say "Cannot read asset". As a result, model and animation read failures no longer say "model" or "animation". The path is still included, which is enough. ByteArrayOutputStream's import becomes unused in both callers. A test should check that a short file still throws "Not a model file", that the bytes come back little-endian, and that the stream gets closed after both success and failure.